The subject auto-mark screen no longer matches the shared view model, popup builder, utility and adapter APIs that the rest of the read module has moved to. It still targets the old auto-mark view model, the old JSON/toast helpers and old builder and method names, so it no longer lines up with its sister screens. Its "reuse review" tips button also opens an image-preview component instead of the tips popup. The screen should work against the current shared APIs, with its launch, image upload, submit and finish flow unchanged. The tips button should show the proper reuse-review tips popup.

Right now SubjectAutoMarkActivity is typed on AutoMarkViewModel. It serialises its launch extras with CommonUtils.toJson, toasts through CommonUtils.showToast, fills the answer grid with answerAdapter.setData, and builds its popups with CommonPopup.Builder using layout, setOnBindView and setAnimStyle. The view model calls are uploadImage, submitAutoMark, finishLiveData() and imageUrlLiveData(). The sister screens, SubjectBriraRexActivity and PairsAutoMarkActivity, are moving to the current names: CommonPopup.Builder with setLayout and setViewListener, and ReuseReviewTipsPopup for the reuse-review tips. This screen has to follow, or it drifts out of step with the shared code it depends on.

The tips button is the one real behaviour bug. The briraRexReuseReviewTips branch builds an ImagePreviewAdapter and treats it as the popup. The other two screens are switching that same spot to ReuseReviewTipsPopup, so I'll do the same here. I'll keep the existing pattern: build the popup lazily, show it only if it isn't already showing, and clear the field in the dismiss listener so the next click builds a fresh one. showLookFillImagePopup shares the popupWindow field, so it keeps the same null-and-dismiss guard.

For the view model, I'll move to AutoReadViewModel. I don't want to keep the old model alongside it just for this screen. The calls map one to one. uploadImage becomes uploadImageFile with the same file, type and rotation arguments. submitAutoMark becomes submitAutoReadBody with the same task entity, task list, examGroupId and classId. The two LiveData getters become the properties resultLiveData and imageUrlLiveData. The chain in onRequestSuccess must keep its order. Type 1 stores titleImg. If there is a local example image, it then uploads that image as type 2. Otherwise it submits, but only when the example type allows it, and shows "请上传范文图片" when it doesn't. Type 2 forces exampleType to "1", stores exampleImg and submits with an empty task list. The resultLiveData observer still just calls finish().

On the utility side, the JSON calls go to JsonUtils.toJson and the toast goes to AppUtils.showToast, keeping the message "含小问/小空暂不支持自动批阅！". Once nothing uses CommonUtils, its import can go. I still need to confirm that JsonUtils resolves in this file. The answer adapter call becomes setList. It still has to run before updateAutoMarkUi(), because that function reads both autoMarkEnabled and fillAllotList. For the update-fill button I'll use ViewUtils.visibleOrGone(…, !isEditable). That probably collapses the button when the grid is editable instead of only hiding it, so I should check that the layout around it still looks right.

Edge cases to keep intact: questionCount > 0 tasks never change auto-mark state and only show the toast. taskEntity is sent even in batch mode, with a possibly empty taskList. The title upload is driven by rotation, and the rotated bitmap goes through BitmapFileHelper.rotateAndSave. The image viewer in showLookFillImagePopup keeps its 5x max scale and its rotation from locationView.

For verification, the module must compile against the current AutoReadViewModel and CommonPopup.Builder signatures. A test or manual run should cover these points. Tapping the reuse-review tips opens the tips popup and not a preview. A single composition task with only a title image submits once, through submitAutoReadBody with an empty list. With an example image, the type 1 result triggers exactly one type 2 upload before submitting. A value on resultLiveData closes the screen. The update button disappears when the grid is editable.